Headless mode is set only inside CommandLineTest, through a setup hook. Other GUI-adjacent tests, such as the worker, navigator model and rename tests, can run in whatever order the runner picks. They should all run reliably headless, so that no test depends on another having set the flag first.

Right now CommandLineTest has a @BeforeAll that calls System.setProperty("java.awt.headless", "true"). That has two weaknesses. AWT reads the property once, when the toolkit first initializes. If another test class in the same JVM has already touched Swing or AWT, for example the worker, navigator model or rename tests that build list and table models and run SwingWorkers, then setting the property later has no effect. Also, only test classes that run after this one get it. The headless setting belongs in the build, so the test JVM starts headless. I intend to do that in the pom's test runner configuration, which still needs checking.

With that in place I drop the @BeforeAll and its import, and reword the class comment so it points to the pom. The existing assertion still holds: the error dialog shown before exit -1 throws HeadlessException. That should keep passing when the class runs alone and when it runs after the GUI tests.